The header comment of the data-generator tool tells readers to consult "the merge notes, data.md" for the file layouts. That pointer should go, so the comment names only the classes that read the files and stays accurate on its own.

The tool's header comment says it writes o.dat, a.dat, p.dat, i0.dat and f0.dat in the layouts that BaseCanvas, AnimatedSprite, Banner and BattleScreen read. It then adds a parenthetical sending the reader to "the merge notes, data.md". Further down, the same comment already describes the formats directly, starting with little-endian integers and the 255-c string encoding. So the outside reference adds nothing, and it ties the tool to a document that may not be kept up to date. I will drop the parenthetical and leave the list of reader classes as the reference. The sentences about placeholder art, the real 5x7 font, and the tool sitting outside the MIDlet build stay the same; only their line wrapping changes.

This is a comment-only edit, so it changes no behaviour and needs no test. The related cleanup in the other classes renames fields such as flipped to transparent and reverse to forward, and replaces magic numbers with Graphics and DirectGraphics constants. None of this changes any file layout this comment describes. I should still check that the format notes further down don't mention those old names.